The diagnostics screen's event handler does not build against the real diagnostics types. The names it matches events on and the calls it makes do not point at the actual view model, activity, event, navigation or notification scheduler classes. It should compile and react to each view-model event: message, device status, notification reload, navigation.

EventCollectingSuspendLambda branches on names like SessionEvent, DeviceStatusEvents, SendActionEvents and ParseEvent, plus a snackbar holder. None of these is bound to a real type, and it calls session() and execute(), which probably don't exist on the real classes. Now that the app package has DiagnosticsEvent with ShowMessage, ShowProgress and ReloadNotificationsEvent, the header calls EventCollectingSuspendLambda(lazy, listener, screen).collectEvents() with a ScaffoldState. DiagnosticsActivity.showSession also takes a Destination. So this file has to line up with all of that.

I could rename every use in the body. Import aliases are smaller, though: they keep the when-branches readable and bind each name to its real type. ShowMessage becomes the snackbar event, ShowProgress the device-status trigger, ReloadNotificationsEvent the send action, NotificationScheduler the scheduler, and o.Navigation the session event. The equality branches still work because ShowProgress and ReloadNotificationsEvent are objects. Events that match no branch are still dropped. Navigation needs resolveDestination() to produce the Destination, and the scheduler needs fetchAndScheduleNotifications(). I should check that both exist under those names. A test should confirm that each event reaches its action exactly once.